When the app is opened from a push or deep link that points to notifications or messages, the drawer screen does not take the user there, because those destinations are not handled. They should be handled like other protected destinations: check for a logged-in session and then continue to the right screen. Separately, pressing back while a visible fragment does not handle back presses should not crash the app. The push-tracking request should also keep compiling and behaving as it does now.

The referrer handling in NavigationDrawerActivity is a chain of equalsIgnoreCase checks on menuReferrer. It covers product detail, registration and upload product, which sets fromUploadProductButtonClicked and calls presenter.checkForUserSession. Notifications and messages are not in that chain. Both need a session, so I'm adding one branch that calls presenter.checkForUserSession. Rather than pass menuReferrer through as-is, I pass the constant itself: the messages constant if it matches, otherwise the notifications constant. That way the presenter gets the exact value whatever casing the push used. I put the branch ahead of upload product, and nothing else in the chain changes.

The back-press loop casts every visible, added fragment to OnBackPressedListener before calling doBack(). Any visible fragment that doesn't implement that interface throws ClassCastException, and that is more likely now that more screens can be opened from pushes. Adding an instanceof check to the condition skips those fragments. Fragments that do implement it behave as before, including the reloadHome call on HomeParentFragment.

In trackPush, the call to ConnectionUtils.performRequestWithoutLoader passes this. ChatFragment now casts itself to the support Fragment for the same method, so ConnectionUtils probably has overloads for activities and fragments, which makes a bare this ambiguous or resolves it wrongly. I'll cast this to android.app.Activity. The empty tag stays, so onSuccess and onFail still ignore the response. Tests should check three things. A messages push and a notifications push each reach checkForUserSession with the matching referrer. Back with a non-listener fragment visible does not crash. The push tracker request is still sent.